TaskProcessingActivity does not compile against updated dialog and navigation signatures. The failure dialogs now need to be stored as a general Dialog, not only an AlertDialog, and the list of order URLs passed when jumping onward must be an ArrayList. Fix this without changing behaviour.

The activity keeps one shared `errorDialog` field, used by showErrorDialog and showTaskFailedDialog, which check `isShowing` so that only one failure dialog is on screen at a time. The field is typed `AlertDialog?`, so a failure dialog that is a plain or custom `Dialog` cannot be assigned to it. I am widening the type to `Dialog?` and importing `android.app.Dialog`. `isShowing` and dismiss are defined on `Dialog`, so the existing checks keep working. Any place that reads `errorDialog` and uses an AlertDialog-only member still needs a look.

In the jump call that passes `apiAiID`, `apiAIType`, `apiSubType` and related values, the URL list is built with `toMutableList()`. That yields a `MutableList`, while the receiving parameter probably now expects an `ArrayList`, for example for Intent extras. I am wrapping the mapped `httpUrl` values in `ArrayList(...)` rather than casting, because a cast could fail at runtime. The order of the URLs stays the same, and an empty order list still gives an empty list. A test should check that the next screen receives the URLs in their original order.